The keyboard's key-click SoundPool is created once in the constructor and never released. It holds native audio resources for as long as the manager lives, even after the keyboard view leaves the screen. The sound should be freed when the keyboard is detached and work again when it is reattached.

Right now, inside the constructor branch that sets up click sounds, I build a SoundPool with one stream on STREAM_SYSTEM and load R.raw.s_hw_touch into soundId. Nothing ever calls release on that pool, so its native resources stay allocated as long as the KeyboardManager is reachable, including while the keyboardView is off-window. The natural lifecycle hook is the view itself. An attach-state listener on keyboardView lets me release and null the pool on detach, then recreate and reload it on attach when it is null. Tying cleanup to the view means callers don't need a separate dispose method. Recreating on attach covers a keyboard that is shown, hidden and shown again.

Edge cases: the view may already be attached when I register the listener, and then the pool built in the constructor still serves. The null check on attach stops a second pool from being created. After recreation the load is asynchronous again, so a click made straight after reattach may be silent, the same as the existing comment says for first load. The click-playing code probably needs to check soundPool for null, since a click handled while the view is detached would otherwise fail. That still needs a look. Tests should pin down that detach releases the pool and sets it to null, and that reattach leaves a working pool with a fresh soundId.